Fragments use several hand-written injector helpers to inject their dependencies, for example FragmentInjector, Injector, ComponentInjector and FragmentInjection. ReviewsBottomSheetFragment is one of them. These should all move to the standard Dagger Android fragment injection so there is one consistent mechanism and fewer custom helpers to maintain.

ReviewsBottomSheetFragment calls FragmentInjector.inject(this) in onCreateView, before observeViewModel runs. Its comment says that if analyticsHelper is not injected it stays null and analytics calls are skipped. That means a missed injection fails silently, so the change of mechanism has to keep the binding actually taking effect. The same idea appears under different helper names across many fragments, and that is the inconsistency to remove. I will swap in AndroidSupportInjection.inject(this) at the same call site and change only the import, so injection still runs before observers attach.

I am using Dagger's support injector rather than consolidating onto one of the existing custom helpers, because it is the standard API. It does rely on the host activity or application providing a fragment injector. It also relies on this fragment having a contributes-injector binding, and I still need to check both in the Dagger modules. If the binding is missing, the support injector probably throws at runtime. A test should open this sheet and assert that analyticsHelper and the view-model dependencies are non-null.